The positions screen reads its state under names the state does not offer: the current page, the chart status of the positions list and of the pending-orders list, an icon URL for each position and pending order, and the instrument of a shown chart. It cannot build until the state exposes these, and what the state stores should not change.

Today PositionsState holds the page as selectedPage and the two chart statuses as openChartStatus and pendingChartStatus. The position and pending-order rows already derive name, description and orderPrice from their fields. ChartShown carries symbol, iconUrl, digits and orders, but it has no plain instrument string. PositionsUpdate works on openChartStatus and pendingChartStatus inside with(state) and copy calls. Renaming those constructor fields would spread churn through the update code. So I add read-only getters that alias the existing fields. Body properties stay out of equals and copy, so state comparisons and existing updates are not affected.

Neither row type carries an icon. I give both an iconUrl that returns an empty string, which matches the comment that the chart ticker shows none, as in toChartShown. For ChartShown, instrument returns symbol.value, so callers don't have to unwrap symbol. Tests should check three things. The new getters must mirror selectedPage, openChartStatus and pendingChartStatus after copy. iconUrl must be empty on both row types. instrument must equal symbol.value.